On the room custom settings screen, the "add" tile next to an uploaded background is only a bare picture. It is not laid out as a full grid cell, and it shows no label telling the user what it does. The add tile should be exactly the same width and height as a background cell and should carry the "add picture" word. The screen's screenshot should also show a real uploaded background, fully drawn.

The add tile's binding, ModuleMeRoomCustomEmptyBinding, now treats its root as the ShapeableImageView ivAdd itself. With only an image as the root, the tile has nowhere to put a label, and its size is probably not tied to the neighbouring picture cell. The binding is changing to a ConstraintLayout root that finds ivAdd as a child, so the layout can hold the icon and a text inside a proper cell. I want the test in MeShopJobsTest to lock that outcome down. After reopening RoomCustomSettingActivity with one background, it should take rows(grid2)[1], check that its width and height equal those of the first cell, and check that texts(add) contains the add_picture string resolved through MeTestKit.string.

The current test also fakes the upload with a temp file holding only four PNG header bytes. That probably can't be decoded as an image, so the screenshot shows an empty cell. I plan to switch to a real picture, probably through a MeTestKit helper, so the thumbnail actually loads. A loaded image cross-fades in, so one screenshot right after the grid fills would catch it mid-fade. I'll draw once after waiting about a second, which starts the fade, then idle the main looper for 400 ms and take the screenshot again into the same file, so the saved image shows the finished fade. The existing checks stay: the review icon is hidden, and deleting leaves one item.